The key-building code in the WebViewJavascriptInterface constructor is harder to read than it should be. It spells out the full package name for the digest class and keeps a local date variable that is used only once. Please tidy it without changing what it produces.

Right now the constructor creates a Date called now at the top of the try block. It then gets an MD5 instance through the fully qualified java.security.MessageDigest and feeds it sixteen SecureRandom bytes. After that it digests "UnityASDF" plus _gameObject plus now.toString() and hex-encodes the result. The now variable is read in exactly one place, and the qualified class name adds noise next to the unqualified SecureRandom. I plan to refer to MessageDigest by its simple name and build the Date inline where its string is needed. I prefer this to moving the date call higher or pulling it into a helper, because the value is used once and inlining keeps the order of the inputs clear.

The Date is now created after getInstance and the random bytes, not before them. The time can therefore differ by a few milliseconds, which makes no difference to a value that already mixes in random bytes. The hex loop and the exception handling stay as they are. For this to compile, the file must import java.security.MessageDigest. I still need to check the import block and add it if it is missing. A test should confirm that the key is still a 32-character lowercase hex string and that two instances get different keys.